When a collector device needs encryption consent, the consent screen receives the wrong pairing-code kind: the value passed through ConsentData should name how the pairing code is confirmed, so the consent flow can show the right prompt to the user.

In the NeedsEncryptionConsent branch of CoroutineLambda, I take the pairing code's passKey and turn its type enum into a string with name(). That string becomes the last argument to ConsentData, which goes to IntentUtil.buildConsentIntent. The consent screen should get the confirmation kind, not the general type, so I read confirmation.name() from the pairing code instead. The rest of the call stays as it is: the suffix, collectorAddress, the three boolean flags and passKey. I am not adding a new field or reshaping ConsentData, because the string slot is already there and only its source is wrong.

I still need to check that confirmation is never null on pairing codes that reach this branch, or name() will throw. I also need to confirm that whatever reads the consent intent matches on the confirmation enum's names and not the type enum's. Related files change alongside this one, with casts at PrimaryContent call sites and a CurvedChild hierarchy adjustment. A test should build a NeedsEncryptionConsent state and assert that the ConsentData carries passKey and the confirmation name.